The class behind the "app_settings" preferences is named StorageManager in the storage package. It is a settings store, not a storage manager, and is easily confused with the storage dialogs and content code. Rename it so its name says what it holds, and update every caller and test.

Today StorageManager in the storage package wraps a PersistentDataService over the "app_settings" shared preferences and implements SettingsStore. Its own doc calls it the app settings, and RuntimeConfig already names its field settingsManager. Many tests build it the same way with PreferencesPersistentDataService and pass it on: to PurpleIssueContentManager in this content loader test, and also to CmpContext, ConsentManagementPlatformFactory, the catalog graph and others. The name clashes with real storage concerns such as StorageDialogsTest, so I'm renaming the class to SettingsManager rather than keeping a typealias or adding a wrapper. A wrapper would leave two names for one thing.

It is a pure rename. The constructor arguments and the SettingsStore contract stay as they are, so each use just switches its import and its constructor call or declared type. In this test that means the import and the argument to PurpleIssueContentManager. I still need to look for Dagger modules, reflection or string references that use the old name. No new test is needed. The existing tests compiling and passing against the new name is enough.